With nested conditional groups, an inner condition that changes while an outer condition hides it gets lost. When the outer group shows again, the inner content shows its old state, not its current one. For example, a minute hand stays visible after minutes pass 30. Visibility should follow the inner condition's current value.

In the expression listener's onResult, the new boolean is compared with isEnabled(). That value includes ancestors. While the outer group is disabled, isEnabled() is false for the inner node. If the inner condition turns false during that time, nothing differs from what isEnabled() reports, so setSelfEnabled is never called. The node's own flag stays true. When the outer group comes back, the inner content reappears even though its condition is false.

The fix is to compare against the node's own selfEnabled flag, so the inner state is recorded whether or not an ancestor is hidden. The existing order still holds: state change, then invalidate, then ENABLE or DISABLE listeners. Separately, Scene's traversal filters drop the hasTransform() check and use only Node::isEnabled. That way condition nodes without a transform are passed through and do not cut off their children.

A test should nest hour and minute conditions. It sets 9:10, then 15:10, then 15:40 with the outer group hidden, then 9:40. It should assert that the minute hand is disabled at the end.